When the app starts, the periodic-update scheduler that the home screen relies on, and the NFC device holder, are only registered in the secondary "waiting" service module. They should be available as soon as the app starts Koin with its main modules, so home's periodic tasks actually run. A task that is due should run once and then not run again within its cycle. The goal is to make these two services part of the core startup set rather than something loaded later.

ServiceModule builds its root-scope singletons with a helper: for each one it gets a definition source, calls createSingle with a BeanDefinition using rootScopeQualifier, singletonKind and noParams, and queues the factory through prepareForCreationAtStart only when module._createdAtStart is set. SessionLogger and the hardware-setup listener already follow this pattern. DeviceHolder, built from ServiceDefinitions.NfcDefinition, and CyclicTaskScheduler, built from DefinitionFactory.cyclicTaskScheduler, are instead registered in ServiceModuleWaiting. So something that resolves them from the app's startup modules probably fails, or only works once the waiting module is loaded.

I will move both registrations into ServiceModule, next to the NFC validator and SessionLogger, and delete them from ServiceModuleWaiting. Keeping them in both places would register the same type twice in the root scope, which probably causes an override or a conflict. I keep the helper-built form so both follow the module's created-at-start flag. The hand-registered OnlineServiceRepository in the waiting module is different: it is always queued, and I leave it alone. The scheduler's variable keeps its unclear name, processListenerFactory. I still need to check that everything the scheduler and DeviceHolder depend on, such as DirectoryProvider, can be resolved from the modules loaded with ServiceModule. The waiting module also gets a FirmwareUpdateService registration in the same helper style.

A Robolectric test should get CyclicTaskScheduler from GlobalContext after the manifest's App has started. It adds a task with a 3600-second cycle and calls startToRunTasksIfNeed. It then waits for the CyclicTaskSchedulerImpl.json history file in the PROCESS directory to mention the task, starts the scheduler again, and asserts that the task ran exactly once.